PhotoConfirmDialogFragment still calls `App.component(...).inject(this)` and `PhotoUtils.loadScaledBitmap`. The app is moving to the legacy app component's explicit per-class inject methods and to the renamed PhotoUtils helpers. The dialog needs to follow so it builds against the updated API and behaves as before.

In onCreateDialog the fragment injects itself through `App.component(requireContext()).inject(this)`. This runs before either button can post to the bus, so the injected fields are ready when the dialog shows. The bitmap is then loaded off the main thread in an `Observable.fromCallable` on `Schedulers.computation()`. It is scaled to fit 1024 x 1680, and a null result becomes an IOException. Other screens now inject through `App.getLegacyAppComponent(...)` with named methods such as `injectQuaneBexBaseFragment` and `injectFullscreenVideoActivity`. They also call PhotoUtils members directly, for example `PhotoUtils.isUrl`.

I'll switch to `App.getLegacyAppComponent(requireContext()).injectPhotoConfirmDialogFragment(this)` and `PhotoUtils.decodeSampledBitmap(photoFile.path, 1024, 1680)`. The order stays the same and the null-to-IOException mapping stays. The component interface probably needs the matching inject method declared, and that still needs a check. I also need to confirm `decodeSampledBitmap` returns a nullable Bitmap, so the elvis still compiles. A test should check that the dialog's injected fields are set before the buttons are used, and that a file that fails to decode still reaches the error path.